The coroutine dispatchers provider used by store executors goes by the type name `ThemeColors`. That name suggests UI styling and misleads anyone reading or wiring the executors. The wanted outcome is a name that plainly says it supplies dispatchers, used consistently wherever executors and their factories take it.

Right now the email-verify dialog's `ExecutorsFactory` and its nested `VerifyDialogExecutor` take a constructor parameter called `dispatchersProvider` whose type is `ThemeColors`. `VerifyDialogExecutor` passes it straight to `SuspendDelegationExecutor`. Only the parameter name hints at the real purpose, and one file even imports it under the alias `DispatchersProvider` to make up for it. I want to rename the type to `AppDispatchers` in `app.dispatchers2`. An import alias in each caller would hide the problem again and leave the name inconsistent across features, so I am not doing that.

This is a pure rename. The parameter names and how the value flows into the base executors do not change. Every user has to be updated together: the executor factories, `SuspendDelegationExecutor`, `AbstractExecutor`, and probably DI bindings and test fakes that still need a look. Otherwise the build breaks. Once it compiles with no remaining `ThemeColors` references, that is the real check, since behaviour should not change.